The cart pharmacies map screen finds all of its views by hard-coded integer resource IDs. Those numbers are assigned by the build, so adding, removing or renaming any resource can shift them. Nothing fails at compile time; the screen then crashes at runtime with a "missing view" error, or binds the wrong view. The numbers also say nothing about which view is meant, which makes the code hard to review. Every lookup should refer to views by their symbolic resource names, so the build checks them and stays correct as resources change.

Right now `CartMapBindingProvider` takes the fragment's root view and runs a long chain of `ViewBindings.findChildViewById` calls. Each call passes a raw integer such as 2131361945 or 2131363026 and ends in `?: throw missingView(...)`. Some results are kept and passed into binding constructors: `LayoutLocationAccessMessageBinding`, the pharmacy hint binding and `LayoutToolbarWithEdittextBinding`. Others only check that the view exists. Several lookups are nested. The location message, the pharmacy hint card, its info view and the toolbar each act as the parent for their children, because `findChildViewById` searches descendants and not the parent itself.

The root problem is that these integers are not stable. The resource compiler assigns them, and they can move whenever the resource set changes in this module or in a dependency. When that happens, the build still succeeds and the provider throws at runtime. Worse, a shifted number could land on a different view of a compatible type. The `as ConstraintLayout` and `as Toolbar` casts would only catch some of those cases. The literals also hide intent: a reader can't tell `2131363048` from `2131363049` without looking them up.

The fix is to import the app's `R` and use `R.id.*` names in both the lookup and the matching `missingView` call. I'm not adding a cache or wrapping the lookups in a helper. Two other approaches come up. One is resolving names at runtime with `getIdentifier`, which is slower and still not checked at compile time. The other is replacing the whole provider with the generated `FragmentCartPharmaciesMapBinding.bind`, which is already imported. That second option is tempting, but it changes which views are checked and how the nested bindings are assembled. I want this change to be purely mechanical, so the behaviour stays the same apart from the IDs.

Each name has to exist and match the right layout. IDs looked up under `llLocationAccessMessage`, `llPharmacyLayout`, `pharmacyInfoView` and `llToolbar` must be declared inside those included layouts, not only somewhere in the fragment layout. I still need to check each symbolic name against the XML, since a wrong name now fails to compile, which is the point. I also need to check where each ID is declared. If any comes from a library module and R classes are non-transitive, `ru.jalsania.stolichki.R` won't expose it, and that lookup would need the library's `R` instead. It's also worth a look at `missingView`: if it turns an ID into a name for its message, the message should now be readable.

The same pattern probably exists elsewhere. `PharmacyProductIconGenerator` inflates its pin layout and finds the price container, text and image by raw numbers. That needs the same treatment with `R.layout` and `R.id`, and other classes that use numeric resource literals should be checked too.

A test should inflate the cart map fragment layout, run the provider, and confirm that no `missingView` is thrown. It should also check that each field of the resulting bindings points at the view with the expected ID. The comments warn that positional constructor arguments could be swapped between views of the same type without a compile error, so the test should pin down that `tvAllow` and `tvCancel`, the cart availability image and text pairs, and the hint text views land in the right slots.